Several popups, activities and fragments go through an odd `j$.util.Collection$_EL.stream(...)` helper, and sometimes `j$.util.stream.Collectors`, instead of the standard Java collection streams. That makes the code harder to read and ties it to unusual classes. The wanted outcome is plain `java.util` stream usage with identical behaviour.

In `MenuLessonSessionClazzSelectPop`, the caller's `data` list goes through `Collection$_EL.stream(data).forEach(...)`, which sets `checked` on each `LessonDateBean.Bean` to whether its id equals `id`. The same wrapper shows up elsewhere for clearing checks, rebuilding `users`, and flattening grades into classes. The name of that wrapper is unclear. It only forwards to a stream, so calling `data.stream()` directly on the `List` says the same thing with standard types. I keep the `forEach` form instead of rewriting it as a plain loop. That keeps the change mechanical and the semantics easy to check.

The `j$` import has to go from each file. Where `Collectors` is used, it switches to `java.util.stream.Collectors`. The intent is that the side effects stay as they are: the beans are still mutated in place, so the caller still sees the checked flag after the sheet closes. I still need to confirm that the app's minimum API level and toolchain support `Collection.stream()`. A test should check that after the popup opens, exactly the bean whose id matches `id` is checked in the caller's list.